The interpolation enum in the image processing package is called InterpolationModes, although each value stands for exactly one mode. Code therefore reads awkwardly: a field, parameter or return value holding a single mode is typed with a plural name. I want the type named InterpolationMode and every user of it, including the rendering pipelines, the visible image state and the rendering configuration, to refer to it by that name. Rendering must not change: every constant keeps its meaning, and mode selection and pixel-padding rendering behave exactly as they do now.

Today the enum InterpolationModes is used as a single-value type everywhere. The continuous rendering pipeline stores the result of getInterpolationMode in an InterpolationModes local. Its getPixelPaddingInterpolationMode returns PIXEL_REPLICATION_TRANSFORM when the visible image state is transformable and PIXEL_REPLICATION otherwise. The base pipeline compares against PIXEL_REPLICATION when zoom is at most 1. VisibleImageState maps plain modes to their transform variants in getTransformableInterpolationMethod. The rendering configuration keeps a mode field and exposes it through its constructor and getter. None of these ever holds more than one mode, so the plural type name is simply misleading.

I am renaming the type outright rather than keeping a second name next to it. A Java enum cannot be subclassed or aliased, so keeping both names would mean two parallel enums and conversions at every boundary, which is worse than the naming problem. The rename is purely a type-name change. The constant names stay as they are, and switch cases that use unqualified labels such as LANCZOS or BILINEAR are not affected. Parameter and local names like interpolationModes in VisibleImageState can stay for now. They are only names, and changing them would widen the edit without changing behaviour.

The enum's own declaration in the imageio processing package has to be renamed, and every importer has to follow. That covers the base pipeline, the continuous and compatible pipelines, VisibleImageState, and VisibleImageStateRenderingConfiguration. The create method on VisibleImageState is an override, so VisibleImageStateInterface probably declares the same signature and needs the new type too. Any other callers elsewhere in the project, such as UI code that picks a mode, still need a search. Anything that persists or parses modes by constant name is unaffected, because the constants keep their names. Reflection or configuration that refers to the class name itself would need a look.

Once everything compiles, tests should pin down that behaviour is unchanged. getTransformableInterpolationMethod should still map each of the five plain modes to its transform variant, and should still yield UNDEFINED for anything else. The pixel-padding mode should still follow isTransformable. The interpolate path should still take handlePixelReplication only for PIXEL_REPLICATION at zoom of 1 or less.